Picking an image on the exam edit screen handles storage and camera permissions badly. On a first request, before the user has ever been asked, the app sends them to the settings screen instead of showing the system permission prompt. When the rationale dialog is used, the answer does not seem to reach this screen's result handling. A cancelled request retries the picker, and any single denial sends the user to settings. The first request should show the normal prompt. A plain denial should do nothing more. Only a permanent denial should point the user to settings.

Today requestPermission collects the permissions for which ActivityCompat.shouldShowRequestPermissionRationale(getActivity(), …) is true. If that list is empty it calls goSetting(). The list is also empty on the very first request, not only after a permanent denial, so a new user never sees the system dialog. When some permissions do need a rationale, the dialog's OK button calls ActivityCompat.requestPermissions on the activity. As far as I know, a request made on the activity is not passed on to this fragment's onRequestPermissionsResult, so pickImage or goSetting may never run. The result handler has its own flaws. An empty grantResults array, which means the request was cancelled, leaves flag true and calls pickImage again. Any denied entry leads straight to goSetting.

I'll switch both the rationale check and the request to the fragment's own shouldShowRequestPermissionRationale and requestPermissions, so the answer comes back to this fragment. When no rationale is due, I'll ask right away instead of going to settings. The check that tells first-time from permanent denial belongs in the result handler, after the user has answered. There, a denied permission that no longer calls for a rationale means "don't ask again", and only that case goes to goSetting. A normal denial just ends quietly. An empty grantResults array starts flag as false, so a cancelled request neither picks an image nor opens settings. With two permissions, a single denied one is enough to block pickImage. If any denied one is permanent, settings is shown.

A test should cover five cases. A first request must show the system prompt and not start the settings screen. Granting every permission leads to pickImage. A denial that still calls for a rationale starts nothing. A denial with no rationale left opens settings. An empty result does nothing. I'd also check that the request goes through the fragment, so its onRequestPermissionsResult actually runs.